The boolean parameter passed to `bindViewHolder` in the expandable list view-holder managers is called `isExpandable`. The code actually treats it as "this group is currently expanded", since it picks the up or down arrow from it. The misleading name invites misuse by callers and overriding classes, so it should say what it means.

In `ExpandDeviceItemManager.bindViewHolder`, the flag picks `home_line_arrow_up` when true and `home_line_arrow_down` otherwise, and the doc comment says the arrow points up while expanded. The same flag goes unchanged into `listener.onGroupExpandClick(index, ...)`. Whether the arrow shows at all is decided separately, by `getChannelCount()` and the folded/`getChannelNum()` check. So the value is the current expansion state, not a capability. I'll rename it to `isExpanded` here and in the abstract signature in `ExpandListViewViewHolderManager`.

This is purely a rename, so behaviour stays the same: the same value drives the arrow and the listener call. I also considered flipping the semantics to make "expandable" true, but that would mean touching every caller, so the name should change, not the meaning. Kotlin callers that pass this argument by name, and other subclasses that override `bindViewHolder`, probably need the new name too, and that still needs a look. A test should check that true gives the up arrow, false the down arrow, and that the listener gets the same value.